The string getters in Activitys (getLink, getMessage, getNegativeBtn, getPositiveBtn, getTitle_2) and other callers such as DialogClickListener call table-reading helpers whose method names are unreadable glyph sequences. That makes call sites hard to read, search and review. The helpers should have one readable, consistent name, with every caller updated and no change to the text any getter returns.

Each getter passes getEncodedStrings(), a start index, a count and a key to a static helper on one of several classes: u6e5u6e5u6e5u6e0u6e5, u6e5u6e8u6e5u6e5u6e8 or u6e5u6dbu6dbu6e0u6e5. Each helper carries a different unreadable method name (ۥ۠۠۟۠, ۥ۠ۨۛۨ, ۥۥۥ۠۠), so nobody can tell from a call that these all do the same job. DialogClickListener has the same pattern, plus u6e5u6dfu6dfu6e0u6e8.ۥ۟ۛۥ۠. I'm renaming only these table-slice readers to decode on each class. I'm not adding a single shared wrapper, because that would move behaviour. A rename keeps every call's arguments (offset, count, key) exactly as they are.

The other unreadable methods on those classes, like ۥ۠ۨۥ۟, ۥۨ۟۠۠ and ۥۥ۠۟ۨ, feed the branch conditions in DialogClickListener's state machine. I'm leaving them alone here. The signature stays the same, so callers differ only by name. Still, every call site across the project has to change together or the build breaks. Files beyond these two probably call the helpers too, and I still need to search for them. A test should confirm that each getter returns the same string as before the rename. It should also confirm that DialogClickListener's construction path still reaches the same states, since a changed constant there could loop forever rather than fail.